When the SMV property printer handles a design with several modules, state leaks from one module into the next. Inputs of earlier modules stay in the CTL input condition of later ones. A process with no matching property group keeps the previous group's asserts. Each module and process should get only its own inputs and properties, so that generated specs are correct.

Today the visitor fills the `inputs` map from `hlddModule.getInputs()` but never clears it. Every module after the first therefore builds its CTL input condition from its own inputs plus every input seen earlier. In `onProcessBegin`, `setCurAssertGroup` assigns `curAssertGroup` only inside the `curPropertyContainer != null` branch. With no container, the previous process's group stays in place, and its properties could be emitted for an unrelated process. I fix both by resetting state at the point where it is set. I replace `inputs` with a fresh map before filling it for the module, and I set `curAssertGroup` to null at the start of `setCurAssertGroup`. I prefer this to clearing the map in some end-of-module hook because the reset then cannot be skipped. The comments that describe the old carry-over behaviour need rewriting.

For edge cases, a process name missing from the process map already yields null through `getOrDefault`, so that path stays the same. Something probably still needs a look: whether anything else keeps a reference to the old `inputs` map, since the map is now replaced rather than cleared. Tests should run two modules or processes in one pass. They should pin down that the second module's input condition names only its own inputs. They should also check that a process without a container, or without a matching entry, emits no inherited asserts. The test helper that builds a clocked reach property makes those cases easy to set up.